The forgot-password fragment no longer fits the view model and view helpers it sits on. It expects a different effect type, a bundle-taking view model, an unused injected service and older text-field and observer calls. So it cannot be built, and it cannot be opened inside the sign-in graph. The screen should open there with an "email" argument and check that address at once. It should reflect the validation state on the email field and react to every effect the view model emits. That lets the forgot-password job be exercised through the real screen rather than a bare view model.

Today the fragment hands the whole arguments bundle to the view model through parametersOf(arguments). It injects a ForgotPasswordService it never uses in the parts I work with. It observes with observeFlow and switches over ForgotPasswordViewModel.Navigation with BackEffect, ErrorEffect, SuccessEffect, LoginEffect, CloseEffect, ApiErrorEffect and SetNewPasswordEffect. The view model now exposes a ForgotPasswordEffect type through a SingleLiveEvent, with cases named Back, Done, Success, Login, Close, Error and SetNewPassword. It takes the email as a plain value, so the two sides no longer meet. The text field calls are out of step as well: setListener with onEventIme and onInput, imeOption, setValue and setState.

The view model wants a string, so I pass arguments?.getString("email") into parametersOf. The job test opens the screen with bundleOf("email" to "ruta@") and expects uiState to be ValidationResult.Invalid straight away, which only works if the address reaches the view model when it is created. A null bundle or a missing key yields null, and the view model has to cope with that. I drop the service injection, since the view model does the request.

For the effects I import ForgotPasswordEffect under the alias Navigation. That keeps the when branches short and leaves the handler's shape alone. Each old branch maps onto its new case. BackEffect becomes Back, ErrorEffect becomes Done (still the error notification), SuccessEffect becomes Success, ApiErrorEffect becomes Error, and the rest keep their meaning. The icon now comes from ContextCompat.getDrawable instead of DrawableResolver. Observation moves to observeInFragment, and binding access goes through getBinding(). The view model needs onCloseClicked and onLoginClicked for the close button and login link, and it moves to BaseViewModel4; both belong with this work.

On the text field I subclass AppEditText.OnTextChangedListener(this). Submitting happens in onImeAction, and onTextChanged forwards the text and the fromUser flag to updateEmail. I set IME_ACTION_DONE on emailInput.editText.imeOptions and restore a held email with setText(null, validEmail), so a recreated view does not come back empty. For the validation line I call setError with the localized message only when the state is ValidationResult.Invalid, and with null otherwise so the error clears. I could use the messageOrEmpty helper, but it returns an empty string rather than null. It also treats Failure as refused, and whether Failure should show this message needs a look before I widen the check.

Several things stay as they are. Variant index 0 still renders the Compose screen and skips all listener wiring. Only Betsson gets setMaxLength(viewModel.maxEmailLength). The string and drawable ids are unchanged. Login still just pops when destination 2131427852 is on top. The binding class has to expose composeView, emailInput, submitButton, closeButton, backButton and loginLink, and the navigation helpers I call (navigateBack, closeScreen, navigateSuccessAction, navigateSafe) must exist with the signatures I use.

The test should host the fragment in the sign-in graph through AuthTestWiring.showInSignIn and read the view model from the fragment itself. It should check that the handed-in malformed address is Invalid at once and that Submit sends nothing for it. After correcting the address, the effect should be Success("ruta@example.com"). It should also check, as the test does, that the current destination is still ForgotPasswordFragment at that point. Finally, the received code should set a new password.